The popup field that holds the area drop-down list is named mMListPopWindow. The doubled "mM" reads like a typo. The same awkward name appears in several activities: the volunteer list, the fund application, the loan application and the second step of the volunteer application. That makes the code harder to read and to search. It should be renamed to follow the usual "m" prefix convention, and it should be named consistently everywhere it is declared, assigned, shown or dismissed, including the comments that mention it. Behaviour must not change. This is purely a readability cleanup.

In AllVolunteerActivity the popup is declared as mMListPopWindow. It is built once with a WRAP_CONTENT width and a height of 1000 from the inflated contentView, and its RecyclerView is mPopupRecyclerView. showPopListView swaps the adapter on that RecyclerView and shows the popup 20 below the anchor. Each item-click handler dismisses the popup through the same field, and so do the province, city, county and town handlers. The name has an extra "M", most likely from the member prefix being added twice. The same name is in ApplyFundActivity, ApplyLoanActivity and ApplyVolunteerSecondActivity.

I'm doing a plain rename to mListPopWindow. I considered pulling a shared popup helper into BaseDetailActivity, since the builder setup is repeated across these activities. But the activities differ in ways that matter. AllVolunteerActivity builds the popup once and reuses it. ApplyLoanActivity and ApplyVolunteerSecondActivity build a new window on every call and overwrite the field. ApplyVolunteerSecondActivity also relies on that overwrite: its asynchronous county request replaces the field, and a later dismiss targets whichever popup was created last. A shared helper would risk changing those semantics, so it belongs in a separate change. I'm also not fixing the library's "dissmiss" spelling, because that is CustomPopWindow's own method name.

Every reference has to change together. That covers the field declaration, the builder assignment, the four dismiss calls in this file, and the showAsDropDown call. It also covers the matching spots in the other three activities, including comments that quote the old name, such as the one in ApplyLoanActivity's showPopListView and the two in ApplyVolunteerSecondActivity. The field is private, so nothing outside each class can reference it. A missed use would fail compilation rather than misbehave silently. I should still grep the whole project for mMListPopWindow afterwards to catch comments and any layout or reflection use.

There is no new behaviour to test. A successful build is the main check. A quick manual pass is worth doing to confirm nothing shifted. Opening each area selector should show the drop-down list below the anchor, and picking an entry should dismiss it and reload the data as before.